BaseActivity, the base class our activities use to keep a ProgressTask alive across recreation, is written against single-letter types and methods: it extends androidx.appcompat.app.e and calls h().a(...). These names are unclear to anyone reading the code and probably do not build against the published androidx libraries. It should use the standard AppCompat and fragment APIs by their public names, keep the same behaviour, and keep the retained fragment's tag. That way the async-task plumbing stays maintainable and compiles with the rest of the progress package.

Right now BaseActivity extends androidx.appcompat.app.e. In onCreate it checks h().a("fragment_activity_retained_fragment") and, if that returns null, adds a new RetainedFragment under that tag. onRestoreInstanceState gets the stored "saved_task" from that fragment and calls retainedTask.attach(this, h()). onSaveInstanceState writes retainedTask back with put. The logic is fine. The problem is that none of these names mean anything to a reader. They read as the support fragment manager, findFragmentByTag, beginTransaction, add and commit, so I'm moving to AppCompatActivity and those public names and leaving the control flow alone.

I'm not redesigning anything, for example by moving to ViewModel or setRetainInstance. That is a different job and would touch every subclass. The tag string "fragment_activity_retained_fragment" stays exactly the same in all three lookups, because the add in onCreate and the lookups in restore and save have to agree. I'm using commit() and not commitNow(). The fragment is therefore added asynchronously, and the check-before-add still matters when the activity is recreated and the fragment manager has already restored the old one.

This can't go in alone. ProgressTask.attach has to take a FragmentManager instead of the single-letter type i. BaseRetainedFragment, PauseHandlerDialogFragment and ProgressTask need the same renaming so the whole progress package compiles together. Any other subclasses that override the single-letter methods probably need a look as well. A test should start a ProgressTask, rotate the activity, and check three things: only one fragment exists under the tag, the task is reattached to the new instance, and its result reaches onResult.